DAOs share one database connection, and closing any one DAO closes that connection for all of them. A DAO that is still in use, such as a WeekDAO that is mid-insert or a screen that is still loading, breaks when another DAO finishes. Each DAO should be closable on its own, so the shared connection stays usable until every user has released it.

Right now GameDAO takes the static connection from DBOpenHelper.getDatabase, and its close() closes that shared connection outright. The test base takes advantage of this: before each test it creates a throwaway GameDAO and closes it to reset the previous test's database. I want each DAO to hold its own reference, so its constructor acquires one and close() releases only that one. The other DAO classes probably need the same treatment, and I still need to check them. Once that is in place, the trick in the test setup stops working. A single close only drops one reference, and DAOs that a test left open keep the connection alive.

So in AppTestBase I fetch the shared database directly and call close() repeatedly while isOpen() is true. That drains every leftover reference, however many leaked DAOs exist, and the next getDatabase call opens a fresh connection. Tests should cover three cases. A WeekDAO opened before storeGame must still insert afterwards. Pressing back while a page is loading must leave the app consistent. A chart that is left while its game is being fetched must still store the game.